Media type checks throughout the app compare `type` against bare integers: 1 for photo, 2 for video, 3 for voice, 4 for interview. In the project detail screen, the checks that choose the display and the upload path are hard to read and can drift from the rest of the code. They should use the shared named media types that the code already uses for interviews. Behaviour must not change.

Today `displayContent` in ProjectDetailActivity checks `mineResource.type == 1` to show the photo project and the image stub, and `mineResource.type == 2` to show the video layout with the edit button. The upload entry point also checks `type == 1` to call `uploadPhotos()`, but its next branch already calls `Constant.MediaType.isInterview(mineResource.type)`. So the same decision mixes a bare literal with a named helper. Nothing is broken, but a reader has to rely on a comment to know what 1 and 2 mean, and any change to the encoding would have to hunt for literals. The fix is to compare against `Constant.MediaType.PHOTO` and `Constant.MediaType.VIDEO`. That only works if those constants hold 1 and 2, which I still need to confirm in Constant.MediaType. I keep plain equality rather than adding more helper predicates, because each check here picks one specific type.

The same literals appear in ResourceDao, ProjectDao, Router's "type" extras, EditProjectInfoActivity, InterviewDetailActivity, MineResourceFragment, MineResource's default drawable and CreatePhotoProjectActivity's paging calls. They should all be converted together, adding the Constant import where it is missing. Existing tests should pass unchanged. A small test could pin PHOTO == 1, VIDEO == 2, VOICE == 3 and INTERVIEW == 4, because stored rows and intent extras depend on those values.